The dialog opened from the estimate screen shows an estimate's history: creation date, sent status, attachment and payment entries. Yet it is built from a class named for payments, so callers read as if payment data is involved. Estimate and purchase order screens should open a dialog whose name matches its purpose.

In EstimatesFragment_pad, the history path picks a timestamp t, from constantCreateDate or a fallback. It then builds a PaymentDialog with activity, R.style.Dialog, app and 0, and passes t, sentStatus, attachmentName and payHistories to setPaymentData. The dialog is only shown if the activity is not finishing. PurchaseOrdersFragment_pad does the same with setData and smsSentStatus. Neither screen records a payment, so the class name and the two differently named setters both mislead. I am moving both screens onto HistoryDialog with a single setHistory taking a date, a sent status, a third field and the history list. Bolting on a new setter while keeping PaymentDialog would leave the wrong name in place.

The constructor arguments stay the same, and so does the isFinishing guard. The local variable is still called paymentDialog, which is harmless. The third argument is an attachment name here and an SMS status in purchase orders. I still need to check what type setHistory declares for it and whether any other caller uses PaymentDialog. A test should open the dialog from each screen and check that the date, sent status and history entries render as before.